Revocation requests sent to the RA without a protection value make the revoke handler crash with a NullPointerException when it verifies the header and signature. Such requests should instead go through normal validation and receive a proper failure response.

In CmpRevokeReqHandler, once the extraCerts check passes, I call PKIMessageHelper.checkCmpHeaderAndSign with protectData.getBytes(). protectData is the message's protection field, and nothing before this point rules out its being null. A PKIMessage without protection therefore throws a NullPointerException here, so the client never gets the failure RevRepContent that the next few lines build when the check fails.

I'd rather not add a separate early return for a missing protection, because checkCmpHeaderAndSign already owns signature validation and error reporting. Passing an empty byte array when protectData is null sends the request down that same path. Verification against empty signature bytes should fail, checkResult comes back unsuccessful, and the existing failure branch with its error code applies. I still need to confirm that checkCmpHeaderAndSign handles a zero-length signature by returning a failed Result and not throwing. A test should send an unprotected revocation request and assert a failure RevRepContent, not an exception.